On the targets screen, a category target can show the wrong percentage when spending is an exact fraction of the budget. For example, 1150 spent against a 1000 target reads 114% when it should read 115%. Target percentages should be exact whenever the true value is a whole number. Other values should still be cut down rather than rounded, so 999.9 of 1000 stays below 100% and does not look like the budget is fully used.

In TargetsFragment the percentage is computed as spent divided by target.amount, then multiplied by 100, then truncated with toInt. In doubles, 1150 / 1000 is not exactly 1.15. Multiplied by 100 it lands just under 115, so toInt drops it to 114. The old test never noticed because 1500 of 1000 divides cleanly to 1.5. Rounding with roundToInt would hide this case but break the truncation rule the comment states: 999.9 of 1000 would show 100 while the budget still is not fully used. So I keep toInt and change the order to spent * 100 / target.amount. With whole-ish amounts the product is exact, and an exact quotient stays exact. The zero-or-less guard and the progress bar's coerceAtMost(100) stay as they are. I also update the comment to explain why the multiplication comes first.

The test needs numbers that exposed the problem. I'll set the same-category expenses to 600, 250 and 300 across "Bazar" and "bazar", which sum to 1150 against 1000. The test should assert 115%, the red colour, and the spent text formatted from 1150. The income entry and the "Bill" expense must still be left out. After editing the target to 2000, the expected value is 57%, because 57.5 truncates to 57 in primary colour. That confirms truncation still applies and rounding is not used.